When the list of external-scope projects on this page is reloaded, the projects the user already picked are lost. The summary text and the posted selection then show only rows flagged in the current data. Picks made before a reload should stay, and newly flagged rows should be added to them without duplicates.

Right now setChocie starts by clearing basesitem. It then walks dataBeanList and wraps every row whose Num is "1" in a BaseEvenBusDataBean tagged "item", posts the list and refreshes the summary text. Because it clears first, anything chosen against an earlier dataBeanList vanishes once the rows are reloaded, since those rows are gone or no longer flagged. The click handler calls setChocie even when the toggle is skipped, so a single tap after a reload wipes the earlier picks.

I'll drop the clear and instead append only the flagged rows whose id is not already in basesitem, matching on getId. Rebuilding would still discard items from earlier loads. Checking by id keeps repeated calls from creating duplicates. The comment in the handler and the method's doc should say it now holds the flagged rows and keeps earlier picks. One open question is unflagging: with no clear, turning a row's Num back off does not remove it from basesitem, so the toggle path probably needs a look. A test should pin down that picks survive a reload, that repeated calls never duplicate an id, and what happens on unselect.